The row and column layout classes in the grid have their size accessors named backwards. A row's height is read through a method called getWidth, and a column's width through getHeight. The caching fields, the invalidation method and the comments follow the same crossed naming, and a column's visibility test is called isEmpty even though it means "hidden". Anyone reading Grid has to translate every call in their head, and the comment on getColumnWidth has to warn about it. The names should match what each value actually is, with no change in behaviour.

Today RowLayout.getWidth returns what is really the row's height. In mode 0 it returns spec.value. If spec.value is 0 it returns 0. Otherwise it loops over the row's cells, calls each cell's measureHeight, keeps the largest result in cachedWidth, and sets widthValid. With no cells it estimates the height from defaultStyle's textHeight and top and bottom margins. Inside the loop the local is called nrows, though it counts cells, and the GridColumn pulled from colList is stored in a variable named row. GridColumn has the mirror-image problem. Its getHeight calls measureWidth on each row's cell and caches the result in cachedHeight. Its invalidateHeight and isEmpty are named the same misleading way. Grid's getColumnWidth and getRowHeight call these crossed names, and a doc comment there has to explain the swap.

The logic is correct. Only the vocabulary is wrong. So I'll do a pure rename: cachedHeight, heightValid and getHeight on RowLayout. On GridColumn, cachedWidth, widthValid, getWidth and invalidateWidth, with isEmpty becoming isHidden so it matches RowLayout's isHidden that Grid already calls. Local names change too, to ncells, col, h, row and width, and the comments move from "width/rows" to "height/cells/columns". I'm not adding wrapper methods under the old names. The public members are being renamed, so every caller has to follow at the same time. The Grid call sites I know of are getColumnWidth, getRowHeight, the visibility checks, the offset pass, and the invalidation calls after formatting and column changes. I should still search the rest of the project for getWidth on RowLayout, getHeight on GridColumn, isEmpty, invalidateHeight and direct field access, because anything missed is either a compile error or, worse, a silent call to some other method that happens to have the same name. The RowLayout.invalidate method keeps its name and now clears heightValid.

Behaviour has to stay identical, edge cases included. In RowLayout, mode 0 returns spec.value without caching. A zero value gives 0. The fallback estimate and the index pairing between items and colList stay as they are. One existing comment calls the style margins "shadow offsets". The code uses topMargin and bottomMargin, so I'll correct the wording. In GridColumn, a lineWidth of 0 still returns fontSize without caching, and a fontSize of 0 still returns 0.

A test should check that getRowHeight and getColumnWidth return the same values before and after the rename. It should cover a fixed-mode row, a measured row with and without cells, and a cached value that gets recomputed after invalidate or invalidateWidth. It should also check that hidden-column counting and offset assignment via isHidden are unchanged.